The sky-replacement adapter's load-more hook takes its adapter argument as `k_2`, an unclear name imported from the adapter library. It should take the library's base quick adapter type by its readable name, so the override matches the library's contract and stays understandable.

Right now `ReplaceSkyAdapter` extends `BaseMultiItemQuickAdapter` and overrides `addLoadMoreModule`. Its parameter is declared as `com.chad.library.adapter.base.k_2`. That name says nothing about what it is. It is probably the same class the library elsewhere calls `BaseQuickAdapter`, which is the type the load-more module expects.

I'll import `BaseQuickAdapter` in place of `k_2` and use it as the parameter type. The body still just passes the adapter to `a_2.a(adapter)`. A standalone override has to match the declared signature exactly. So the interface or base method that declares `addLoadMoreModule`, and the helper `a_2.a`, need a look to confirm they take `BaseQuickAdapter`. Other adapters that override the same method probably need the same rename.

A compile is the main check. A small test could also show that enabling load-more on this adapter still returns a working `LoadMoreModule`.